Leaving the podcast group screen does not fully tear it down. The fragment stays registered as an episodes listener on the shared podcast provider, the playback refresh timer keeps ticking in the background, and player state keeps being observed for as long as the activity lives. That means updates can reach a view that no longer exists, work piles up each time the screen is reopened, and the lock-screen artwork sometimes never appears. The podcast list screen has the same leftover provider registration. Leaving either screen should stop all of its callbacks and timers, and the lock-screen cover should load reliably.

Right now the group fragment registers an anonymous PodcastProviderListener with the singleton PodcastProvider before calling fetchEpisodes(showId). It never unregisters it, and the provider has no way to remove a listener. Because the provider outlives the fragment, every visit adds another listener that keeps referencing a destroyed view. The player state observer is bound to the activity as a LifecycleOwner, so it also outlives the view and calls updatePlayerView on stale views. The kotlin.concurrent.timer ticks every refreshTime ms on a background thread and is cancelled only on a STOPPED state, so it keeps running after navigation. The lock-screen image is loaded with Picasso into a Target held only in a local variable. Picasso probably keeps that target weakly, so it can be collected before it is ever called.

The fix is to give the provider a removeListener counterpart to its add, keep the anonymous listener in a field, and remove it in onDestroyView. I do that in onDestroyView and not onDestroy because the listener touches myView. I also cancel the timer in onDestroyView and switch the observer to viewLifecycleOwner, which fits the view's lifetime better than the activity's. For the image, a field that holds the Target is the smallest change and needs no custom Target class. PodcastListFragment implements the listener itself, so its onDestroyView only has to call provider.removeListener(this).

One edge case: if the fragment's view is destroyed before the listener is ever created, the field is null and the safe call skips removal. Cancelling an already cancelled timer is harmless. Tests should pin down that removeListener takes a listener out so later notifications skip it, and that reopening the screen does not add more provider listeners. They should also check that no timer ticks arrive after the view is destroyed.